The update method that reads the WebSocket subscription settings (subscriptionMaxAge, subscriptionsMaxCount, eventsMaxCount, handlerPriority, maxWebSocketConnections) casts each converted value explicitly to Long or Integer before unboxing it. These casts look redundant, clutter five long lines, and probably draw redundant-cast warnings from the compiler or IDE. The wanted outcome is that these reads go without the casts, while the behaviour stays exactly as it is: each property is converted or falls back to its own default, and nothing is assigned until all conversions succeed.

Right now each setting is fetched with Configurable.get and handed to Configurable.LONG.convert or Configurable.INTEGER.convert together with a boxed default. The result is cast to Long or Integer and then unboxed with longValue() or intValue(). I need to check that the convert methods on these converters already declare their own boxed type as the return type, which is probably the case. If they do, the casts add nothing, and I can call longValue() or intValue() straight on the result. If convert actually returns Object, removing the casts won't compile. So that declaration is the one thing I must confirm before touching this method, and I'd rather leave Configurable alone.

The runtime behaviour shouldn't move. Either version unboxes the same object, so a null result would throw a NullPointerException in both, and a bad value would fall back to its default inside convert, before any cast ran. The step that converts everything into locals before assigning any field is unchanged. So is the comment explaining that a conversion exception leaves the previous values in place. I'm keeping the boxed defaults built with new Long and new Integer as they are, because changing them is a separate cleanup and keeps this change narrow.

Since this is a compile-level cleanup, a test can only confirm that behaviour holds. It should check that valid values for each of the five properties show up through the getters, that a missing or unconvertible property falls back to its own default without affecting the others, and that a failing update leaves earlier values intact.